The screens call the shared error transformer as a bare top-level `create()` import from the error package. That name is generic and clashes easily. The screens should call it in a qualified, discoverable form, `ResultFactory.create()`. The error-to-Failure behaviour must stay exactly as it is.

StudentCollectViewModel imports the top-level `create` from the error package and composes it onto `repository.fetchCollects(userId)`. It then maps through EitherToResultMapper and prepends loading and idle states. The comment there depends on `onErrorReturn` sitting after both steps, so upstream errors arrive as a Failure. A bare `create()` reads poorly at the call site and is easy to confuse with other factories. I'll route the call through a `ResultFactory` object whose `create()` just delegates to the existing top-level function. That keeps the behaviour the same.

Delegating beats moving the body, because other view models still import the top-level `create`. They keep compiling during the migration. In this file I swap the import and change the compose call; nothing else moves. The other screens get the same treatment, and each keeps the old import alongside the new one, which I should tidy later. A test should check that a failing `fetchCollects` still emits idle, loading and then a Failure, never an onError.